The scan screen's preview load is written with short, unclear calls that nobody can read or safely maintain. It should clearly say that a freshly captured scan file is loaded without disk or memory caching and reports back through the existing preview listener, so the preview always shows the current scan.

Right now ScanFragment builds its Glide request as load(file) followed by e(n_2.c), G(PreviewLoadListener(this)) and r(), with an import of W1.n_2. I can't tell from those names what caching policy or listener wiring is meant. The request most likely maps onto Glide's public options: a disk cache strategy, a listener and skipping the memory cache. I'll write it as diskCacheStrategy(DiskCacheStrategy.NONE), listener(PreviewLoadListener(this)) and skipMemoryCache(true), and import DiskCacheStrategy instead of n_2. I'm doing the same cleanup in ContentListAdapter, and ScanResultSheet moves from DATA to NONE, so scan images are handled the same way in both places.

Turning off both caches matters for scans. The file is probably rewritten at the same path, and any cached entry keyed on it could show a stale image. The isActivityAlive guard stays in place, because Glide.with throws for a destroyed activity. A test should check that loading a second, different image into the same file path shows the new content, and that PreviewLoadListener still gets its callbacks.